LaunchApp walks the view tree itself to print a screen's visible text. The new Robolectric tests for the launcher and main screens also need to find views by their text. That leaves two copies of the same traversal, so there should be one shared way to collect a screen's text views.

Today LaunchApp has a private recursive printTexts(View). It prints a view that is a shown TextView with non-empty text, and it descends into ViewGroup children. The new MainActivityTest and LauncherActivityTest need the same walk so they can click a view by its label, dump all text on an activity, or find an EditText. Copying the recursion into each test would drift. So I am adding a small Views helper with textViews(View), which returns every TextView under a root. It also has withText and allText on top of that.

In LaunchApp I delete printTexts and loop over Views.textViews(decorView) instead. The filtering stays in LaunchApp: print only when isShown() and length() > 0, the same as before. The helper does not filter, because allText and the tests want hidden or empty views too. The imports of View and ViewGroup become unused and go. The output format with its two-space indent stays the same.